The interstitial ad loader never records whether a given ad unit is loading. Other code can't tell whether a request for an ad id is in flight, so it may start duplicate loads or misreport readiness. Per-ad loading status should be tracked accurately through success and final failure.

Right now `setLoading` in the ladder loader only calls the superclass, and `load()` never calls it at all. The `adStatus` map keyed by `adId` therefore never reflects an in-flight request for this loader. I'll have `setLoading` write 1 or 0 into `adStatus[adId]`, and call `setLoading(true)` at the start of `load()`. In `onAdLoaded`, inside the existing `synchronized` block where `adFailureNum` is reset, I'll clear the flag. I'm putting the status in the override rather than scattering direct `adStatus` writes, so every caller of `setLoading` stays consistent.

The failure path needs care. While `adFailureNum++ < 3`, `onAdFailedToLoad` calls `load()` again, which sets the flag to true again. Only once retries are exhausted should the flag drop, so I add an else branch that calls `setLoading(false)`. A test should check three things. The status is 1 right after `load()`. It returns to 0 after a successful load. During retries it stays 1, and it becomes 0 only after the final failed attempt.